BaseViewModel and its subclasses take a constructor argument typed as androidx.lifecycle.X_2, an unclear name that is not the usual saved-state handle. The view models should accept the standard saved-state handle so the lifecycle factories can build them and the project compiles cleanly.

Right now BaseViewModel imports androidx.lifecycle.X_2, takes it in its only constructor, and keeps it in the public savedStateHandle field. The field name and its use make clear it is meant to be the saved-state handle. X_2 is probably not a type androidx.lifecycle provides, so it likely won't resolve. Even if it did, a factory that passes a real SavedStateHandle would not match this constructor. The fix is to type both the constructor parameter and the field as SavedStateHandle and keep the field name, so callers reading savedStateHandle keep working.

I considered a wrapper or adapter type, but that only adds an indirection the lifecycle library already covers. Every subclass calls super(handle), so each one has to switch to SavedStateHandle at the same time. Several of them also take z_2 where a LifecycleOwner is meant, and I will fix those too. Other unclear names, such as M_2 and a_2, still need a separate look. A test should build a subclass through a saved-state-aware factory and check that savedStateHandle is the handle that was passed in, not null.